Our entity classes, DestPlatformEntity among them, mark their JSON keys with annotations whose names are unclear: g35 in some files, xb3 or JsonKey in others. Readers cannot tell what maps the fields. We want one clear, standard key annotation used across all the model classes.

Right now DestPlatformEntity tags id, logo, name, link and type with @g35, imported from unnamed.g35. The name tells a reader nothing, and I can't be sure Gson actually reads these annotations when mapping keys. The sibling entities have the same problem. ArtistEntity, RandomEntity, ThemeEntity, TypePlatformEntity and TypeEntity use g35. The weekday and special entities use xb3. WeekDayEntity uses JsonKey. Gson's own SerializedName is the obvious choice to standardize on, so I'll replace the import and every annotation with it. I'm not adding an adapter or a custom naming policy.

Every key string stays exactly as it is, and so do nullability and the NULL_FIELD reporting. The Tuesday and Thursday entities use the @field: target, and I'll keep that target when I switch them over. Their doc comments name xb3 and need updating too. Every use of these annotations probably has to go in the same pass, and whether the old annotation classes become unused still needs a look. A test should deserialize a sample JSON object into DestPlatformEntity and check that each field gets its value.